When the domain inclusion and exclusion lists are synced to the database, a fresh callable statement is prepared for every single name that is added or deleted. Large lists therefore pile up open statements and cursors on the connection. Each statement type should be prepared at most once per sync run and reused for every name, so that syncing long lists stays cheap and does not exhaust database resources.

In the inclusion sync, the loop adds every name that is missing from m_db_inclusionList and deletes every name that is missing from m_inclusionList. On each matching name it calls m_connection.prepareCall again, assigning the result to addProc or deleteProc. That overwrites the previous statement without closing it, so only the last one can be released by whatever cleanup follows. The exclusion sync does the same with _add_exclusion_stmt and _delete_exclusion_stmt. The parameters (m_dataSourceId and the name) are bound on every pass anyway, so one prepared statement can serve all names.

I'll prepare lazily: only when addProc or deleteProc is still null. That way nothing is prepared when there is nothing to add or delete. This relies on both variables starting out null before each loop, and the cleanup code probably closes them when they are non-null. Both points need a check in the surrounding code, along with whether the same variables are shared between the inclusion and exclusion methods. A test should sync several new and several removed names and confirm that each rows ends up correct, with prepareCall invoked once per statement type.